In the KDoc above the video player composable, one sentence about the Listener, the playlist [videos] and the start position [playTime] runs past the line width the other comment lines keep. Re-wrap it to the same width so the doc reads cleanly in the source and in reviews.

The doc block describes how the player reaches the entitlement service through [viewModel] and what happens without a signed-in user's token. It also covers the [Listener], the playlist [videos] used for next up and autoplay, [playTime] in seconds, and [autoPlay], [layout] and [isStandalonePlayer]. The other lines wrap at a steady width. The sentence about [videos] and [playTime] doesn't: one line runs long, and the next ends early after "With [autoPlay] false the". That looks like an edit that was never re-wrapped.

I'll only reflow those two lines, breaking after "next up" and carrying "and autoplay) and the position [playTime] (seconds) to start from. With [autoPlay] false the" onto the next line. The wording stays the same, so every bracketed reference still resolves. I'm leaving the surrounding lines as they are so the change stays confined to the problem. Code and signatures are untouched, and this doesn't call for a test.